The item-lookup script command pushes a different set of item values than the parallel lookups that read the same kind of record, which push flags, description, resolved value, title, slot value, base value and label. Scripts that read this command's result therefore get values that do not match those handlers. The found-item branch should push the same values as its siblings, while keeping the four-int, three-object layout that scripts rely on.

In the found-item branch of ScriptCommandHandler, the code pushes id, name, getRank, getTitle, level, flags and description. That is int, object, int, object, int, int, object. The sibling handlers now push a leading sortOrder and then build the same stack layout from flags, description, getResolvedValue, getTitle, slotValue, baseValue and label, keeping their own multipliers on each slot. This handler still uses the older field names, so it is probably out of step with the record type. I want to keep the same interleaved order of four ints and three objects, and the same scale constants on each slot (2106345065, 137536901, -793834131), so that scripts still pop the same shape. I will change only which fields feed each slot, following CapacityProvider and ActionState minus their leading sortOrder. This handler never pushed sortOrder, and adding it would break the four-int count the comment promises.

The else branch needs a check. Its comment speaks of id -1, empty strings, and zero rank, level and flags. Those names may need updating so that the missing-item case still fills the same slot positions. A test should put a known item on the stacks and check each slot's value and the final stack pointers. It should also check that the missing-item path leaves both stack pointers exactly where the found path does.